When any screen sends the user back to Main (the Home tab, the Home menu item, or Exit), the intent is meant to return without a transition animation and to clear back to the existing Main. Right now only the clear-to-top behaviour applies, so the no-animation request is silently lost. Both behaviours should take effect on every such navigation.

In Dashboard, three places build an Intent to Main.class: the tab1 handler, the Menu.NONE menu case, and the exit case that puts "mode" = "exit" and then calls finish(). Each one calls setFlags with FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out NO_ANIMATION. A comment in Main already says this outright: only CLEAR_TOP applies. The fix is to keep the first setFlags and turn the second call into addFlags so the two values are OR'd together. I could pass both flags in one setFlags call instead, but addFlags keeps the existing shape and is easy to apply the same way everywhere.

The same pattern appears in Main, PickRandom (where it drops SINGLE_TOP), CsvExport, Search, Settings, WhatsNew, FilterPost and Filter, so they all change together. Main's comment that blames setFlags should be reworded. A test should check that the intent started from each path has both NO_ANIMATION and CLEAR_TOP set, and that the exit path still carries "mode" = "exit".